The Robolectric UI tests for case management, documentation, attendance and leave each carry their own copies of the same small helpers. Each has code to read a TextView's text, select a spinner item, idle the main looper, fill in a date picker, follow a click to the screen it starts, and sign in then wait for Home's first download. The child case tests even borrow these from the mother case test class. The copies drift, every test repeats casts and boilerplate, and adding a new screen test means copying them again. I want one shared set of helpers that all these tests use, so each test reads as a plain sequence of user actions.

Today the child case management test statically imports follow, idle, ok, select and text from MotherCaseManagementTest, alongside row, choose, day, details, pickDate and caseManagement. MotherCaseManagementTest defines idle as idling the main looper through shadowOf. It defines select as setSelection on a Spinner followed by idle. It defines follow as performClick on a view followed by AppRun.open on shadowOf(activity).getNextStartedActivity(). caseManagement signs in through AppRun.home, waits until the backend has received visit/child-view and the latest alert dialog is gone, then clicks the case management tile and opens the next started activity. Elsewhere the child test reads row fields with casts like ((TextView) row.findViewById(...)).getText().toString(). In two places it clicks a dialog's tv_edit by hand and opens the next started activity with shadowOf directly. The documentation and attendance tests have their own versions of the same sign-in wait, date picking and text reading.

The cause is simply that these primitives grew up inside whichever test needed them first. A child-case test depending on the mother-case test for generic UI plumbing is the wrong dependency. Each copy also differs slightly in how it waits for the post-login download. One waits on visit/child-view plus the alert dialog, another on TableStates plus a loading check. That makes it unclear which condition is actually the right one.

I'll move the generic pieces into AppRun, which is already the shared harness that has open, type and backend. That covers idle, ok, select, text (overloaded for an Activity or a View and an id), texts, pickDate taking explicit year, month and day, tap, and downloadedHome. tap takes either an id or a View: it clicks, then opens whatever activity the source started. This replaces follow and the two hand-written dialog-edit sequences, since tapping the dialog's edit view and opening visits' or again's next started activity is the same thing. I keep the domain-specific helpers in MotherCaseManagementTest, namely row, details, choose, day and the days-offset pickDate, because they know about this app's lists and detail dialogs. The mother pickDate now just computes the Calendar and delegates to AppRun.pickDate. caseManagement becomes a tap on lin_case_management from downloadedHome.

One edge case with tap: it must use the activity whose startActivity was recorded. For the dialog-edit case that is the hosting activity, visits or again, not the dialog. So I pass the activity explicitly. Another is that text on a row View has to search within that row, not within the activity, so the View overload matters for list rows. The downloadedHome wait has to cover what each caller previously waited for. The attendance tests sign in as ss_kanke and the others as bc_ranchi. I still need to check that one condition in downloadedHome satisfies both the case management and documentation paths. In particular I need to confirm that the TableStates-based wait in documentation is not stricter than what the shared helper checks.

Beyond this file, MotherCaseManagementTest loses follow, select and idle and its Looper, DatePickerDialog, ShadowAlertDialog and TextView imports. DocumentationActivityTest and AttendanceLeaveTest drop their local copies and switch to the AppRun imports. Unused imports such as TextView, shadowOf and TableStates go wherever nothing else needs them. DocumentationActivityTest still uses shadowOf for other things, so that import probably stays there.

No behaviour under test changes, so the assertions themselves should stay identical. Kanke in tv_block, the spinner counts, the toast texts, the details entries and the edit visibility all remain. The real check is that every existing test still passes against the shared helpers. Particular attention goes to the edit flows reached through tap on a dialog view and to list rows read via text on a View.